On the active challenges screen, listeners and tab bindings pile up each time the claim-win pager or the confetti animation is set up again. The confetti completion callback can then fire several times. The claim-win tab strip can end up bound to the pager more than once. Each setup should leave exactly one active binding, so repeat visits behave like the first one.

Right now onShowConfetti calls animationView.addAnimatorListener with a new ChallengeAnimationListener on every invocation and never removes the earlier ones. The second time confetti plays, the end callback probably runs twice, then three times, and so on. The claim-win pager setup has the same pattern: it assigns viewPager.adapter and then creates and attaches a fresh TabLayoutMediator each time. The previous mediator is never detached, so it presumably still holds its adapter and page-change callbacks on tabLayout and viewPager.

For the animation, I clear all animator listeners before adding the new one. This only works if the fragment's listener is the only one we expect on animationView, and I should check that nothing else adds one. For the tabs, I keep the mediator in a nullable field, claimWinTabMediator, and detach it before creating and attaching the next one. Detaching also covers the case where the claim-win list is empty, because it runs before the isNotEmpty check. A test should show the animation callback firing once after the confetti is shown twice, and the tab count matching the pages after the pager is rebuilt.